When a reflective call to CACLIInterpreter fails, the error text written into the test-event response is useless. It usually reads "null" followed by an array object reference. The response should name the real failure and include a readable stack trace, so the failure can be diagnosed.

In the catch block, the code appends ee.getMessage() and ee.getStackTrace() to vBuf. As the comment above it notes, the exception is typically an InvocationTargetException wrapping the real failure, and its own message may be null. So getMessage() prints "null". Concatenating getStackTrace() just yields the array's default toString, a type-and-hash string, not frames. Neither part tells anyone what actually went wrong inside execute.

I'll take the underlying cause when getCause() is non-null and otherwise fall back to ee itself. Appending it through string concatenation gives its class name, plus its message when there is one. For the trace, I'll print ee's full stack trace into a StringWriter through a PrintWriter. The top-level trace includes the "Caused by" section, so the target's frames are included too. That probably needs StringWriter and PrintWriter imports, which is still to check. The appended output then still follows, since vPW flushes afterwards. A test should throw from the invoked method and check that the response contains the cause's class name and its frames, not "null" or an array reference.